In ByteScrambler, the cipher setup calls pass a bare 1 as the cipher mode, and one of them carries a comment to explain it. The mode should read as the named encrypt constant, so readers need no comment, and this should match the other activities that set up ciphers the same way.

Today ByteScrambler builds an IV of the bytes 0..15 in two places. It then calls Outlines.initWithIv with the CBC cipher, the literal 1 as the mode, and an AES key padded to 16 bytes from "data" or "id". Only the first call has the comment saying 1 equals Cipher.ENCRYPT_MODE. The second call has nothing to explain it. The value is right, but it is a magic number that depends on a comment that is not always there.

I'm replacing the 1 with Cipher.ENCRYPT_MODE in both calls and dropping the comment, since it no longer adds anything. The behaviour is the same, because the constant has the value 1. Cipher is probably already imported in this file through the SecretKeySpec and cbcCipher usage, but I should check that the import exists. The same cleanup applies across the activities and decoders that make matching cipher.init and initWithIv calls, so this file follows that pattern. No new test is needed. The existing cipher setup should still succeed, and the encrypted output should be unchanged.